The buffer progress the course video player reports is wrong. The percentage comes out scaled down by a factor of 1000, so the buffered bar barely moves. Listeners should get the buffered position in seconds, so the UI can draw buffered progress against the video's total length.

Right now getBufferPercentage divides player.getBufferPercentage() by 1000 before casting. That turns an ordinary percentage into almost nothing. The handler then passes that value straight into onLeVideoState(-100, ...), which reports "buffer" in percent-ish units. Whatever consumes -100 probably compares it with time positions in seconds, since timeCallback delivers seconds. So I drop the division so getBufferPercentage returns a real percentage. In the handler I convert it to buffered seconds as percentage times getTotal() divided by 100, and I update the comment to say it carries buffered seconds. I keep the conversion at the call site rather than changing getBufferPercentage itself, because its name promises a percentage and other callers may rely on that. I multiply before dividing so integer truncation doesn't zero small values. I still need to check that getTotal() returns seconds and isn't large enough to overflow.

getLeState reads player twice, and player may be released on another thread between the null check and getStatus. Copying it into a local first avoids that race. A test should check that at 50% buffered of a 200-second video, the -100 event carries 100, and that getLeState returns -1 with no player.